Error and prompt messages across the app call toast helpers with unclear names like `n.A` and `n_2.A`. These come from two different packages. The result is hard to read and inconsistent. Every screen should show its toasts through the single named helper, `ToastUtils2.show`, with the same messages as today.

In the product detail view model, the load callback's `onFail` fires `uc.showErrorEvent`. It then shows the server message through `n.A(msg)` from `e.f.b.n` and calls `finish()`. The same pattern runs through the cart, order confirm, search, comment popup and purchase pay-type code. Some of these import `e.f.b.n` and others import `bl.n` or `bl.n_2`. The names say nothing about what they do, and the callers are split between two packages. I'm moving every call site to `toast.ToastUtils2.show`. A project-wide swap suits this better than wrapping each unclear helper, because a wrapper would keep both packages alive.

The order of calls stays the same. Here the toast still comes after the error event and before `finish()`. `msg` can be null, so I need to check that `ToastUtils2.show` takes a nullable string the way `n.A` did. If those unclear helpers have no callers left afterward, they can probably go. A test should check that `onFail` shows the message, still posts the error event, and still finishes the screen.